The older editors still have gaps around placed objects. In the room editor, changing a selected door's Type in the picker needs to turn that door into the new kind where it stands, as a single undo step. Info on a door in the room and wall editors needs to open that door's form. In the floor editor, tapping an object such as a bed needs to select it and show its toolbar, with Info, Duplicate and Delete all working. These are everyday edits, and each one needs a test that runs through the editor's real buttons and screens.

Today the door test in OlderEditorsTest covers only half of the Type flow. It places a single door in the room editor, clicks doorTypeButton, builds the SymbolsPickerActivity from the started intent and checks that "Single door" is listed. It never picks anything, so it never checks that the door actually changes. Info is not exercised anywhere, and no floor editor test selects a placed object by tapping it. I want the tests to cover the whole round trip, and to fail when any step of it breaks.

For the Type flow I am keeping the intent the editor started as typeAsked. I click the "Sliding door" row among the picker's laid-out children, then hand the picker's result code and result intent back with receiveResult. That drives the editor's real result handling, not an internal method. After that, the floor's symbols should read door.single then door.sliding: the first door placed from the floor editor stays as it was, and the one I picked is now sliding. I also assert that doorTypeButton is VISIBLE before clicking it, because a click on a hidden button would still pass in Robolectric.

Checking that the new door sits "where it stands" needs a position. Before placing the door, I read the point at the centre of the room view (half the width, half of heightMinusToolbars) through getPositionInMeter. The door is probably placed there. After the type change I tap an empty spot of the room at 4, 1.5 to clear the selection, then tap that stored point. If the toolbar title then reads "Sliding door", the replaced door both kept its place and can be selected. Tapping first to deselect matters, because otherwise the title could just be left over from the earlier selection.

Info gets a shared helper. It clicks infoButton, builds the FormActivity from the next started intent, asserts the form is not finishing, and returns its action bar title. The isFinishing check catches a form that closes at once because it cannot resolve its object. I call the helper on the sliding door in the room editor and on the single door placed in the wall editor, where the title should be "Single door". Undo in the room editor must then bring back two single doors. That shows the type change is one undo step rather than a delete and an add recorded separately. The wall editor step still ends with three single doors on the floor.

The new floor editor test places a Bed through Add → Object. It taps near the origin at 0.2, 0.2 so that the room itself is tapped first, then taps the bed's stored centre, and expects ObjectToolbarView in toolbarContainer. Info should open a form titled "Bed". Duplicate should leave two furniture.bed symbols, and Delete should bring that back to one, which does not check that Duplicate selects the copy. The test loads SymbolManager and sets a subscription plan before opening the editor, probably so that the Bed can be picked. That setup is worth checking against the other tests.

The editor code behind this also needs changes. That means the Type result in the room editor, Info launching the form from the room, wall and floor toolbars, and hit-testing objects on a floor editor tap. The exact places still need a look. The doc comment on the door test should also be updated to describe the wider ground it now covers.